The push service and the live-room push service are two near-identical copies of the same Android service. Each registers its IQ provider, listens for its own show-notification broadcast, opens its own XMPP connection on create and tears everything down on destroy. Only the namespace, the action, the receiver and the connection class differ, so every fix has to be made twice and the copies drift. Both services should share one lifecycle while keeping their current behaviour, including the live service starting itself again after a stop nobody asked for.

Today NotificationService's onCreate registers a NotificationIQProvider under NotificationIQ's element name and namespace with ProviderManager. It also registers a NotificationReceiver for Constants.ACTION_SHOW_NOTIFICATION, builds an XmppManager and calls regist(). onStartCommand returns START_STICKY and onBind returns null. onDestroy unregisters the receiver, disconnects and nulls the static xmppManager. NotificationServiceLive does the same with its own live classes. The only additions there are resetting my_stop in onCreate and restarting in onDestroy when my_stop is false. The connection managers are being pulled onto a common BaseXmppManager too, so a shared service base can hold one.

I'll put the lifecycle in an abstract Service that takes namespace, action and receiver through its constructor. The subclasses supply the provider through newProvider() and the connection through newXmpp(). I'm using hooks rather than having the base own a static, because each subclass's static getXmpp() must keep returning its own concrete manager type, and callers probably depend on that. That is also why clearXmpp() exists: the base calls it after disconnecting, so the subclass static goes back to null as it does today. The provider registration uses a shared element name from BaseNotificationIQ. I still need to check that both IQ types really use the same element name, or the live provider would be registered under the wrong key.

In the live service I set my_stop = false before calling super.onCreate(). The restart check still runs after super.onDestroy(), so teardown finishes before the service starts again. A test should confirm that each service registers its own action and namespace, that getXmpp() is non-null while running and null after destroy, and that the live service restarts only when my_stop is false.